The shortcut buttons show up in the shortcuts panel, but tapping one does nothing. Users expect a tap on a shortcut to open the chapter it points to, the same way other ways of picking content work. The activity should be asked to show that chapter and choose where it appears, rather than the shortcut forcing one place. Separately, the two-hour refresh of the automatic meeting shortcuts reads the raw system clock, so tests cannot control when a refresh is due. The refresh check should use a clock that tests can fix.

Today the shortcut view model holds the list state and, when a locale is set, refreshes the automatic items. It does this at most every two hours: only when mLastAutoItemUpdate + 7200000 is strictly less than the current time and SET_AUTO_SHORTCUT_ENABLED is on. It gets the time from System.currentTimeMillis(), after a local that loads DateTimeUtils.cZoneNames and is never used. Nothing turns a tap on a shortcut into navigation. The new ShortcutAdapter passes clicks to a ShortcutAdapter.OnShortcutClickListener, so something has to implement that.

I am making the view model the listener rather than the fragment. It already owns mPendingContentRequest, which the activity probably observes to load content. Posting there keeps navigation on one path and outlives configuration changes. On a click I post a ShowContentRequest built from the item's mItemIdent with ContentLoadTarget.AUTO, so the activity decides which pane to use. setValue needs the main thread. Click callbacks arrive there, so postValue is not needed. For the clock I switch to DateTimeUtils.currentTimeMillis() and, as in DetailedLoader$2, drop the dead cZoneNames local. Joda's clock can be fixed in tests and returns system time otherwise, so behaviour should not change. The CardView$1 import moves to the merged package where that class now lives.

Other code still needs checking. Wherever the adapter is created, probably the shortcuts fragment, its mClickListener must be set to this view model, or taps will still do nothing. Tests should pin down two things. First, a click produces a request that carries exactly the tapped item's ident and AUTO. Second, with a fixed clock, the refresh runs only once more than 7200000 ms have passed, not at exactly that interval, and only when the setting is enabled.